The transparent web page's JavaScript bridge still goes through AppConfig.getShareUserId() and AppConfig.loadShareConfig() before sharing, and it prepares the page URL with CommonUtils.formatUrl. Its sibling web activities are moving to the shared helpers: the current user id for shares and CommonUtils.getWebUrl for loading. This page should do the same, so shares and page loads behave alike across the app's web screens.

In MyWebPageTransparent, both shareUrl and shareUrlAdvertise on the JS bridge get the id for ShareHelper.shareWebPage from AppConfig.getShareUserId(). They then call AppConfig.loadShareConfig() before sharing. The id is girlId. onCreate takes the intent's KEY_WEB_URL, runs it through CommonUtils.formatUrl, and loads it. MyWebViewNoScreenshots is getting the same treatment: AppConfig.getUserId() for the share id and CommonUtils.getWebUrl for the URL. So the simplest move is to mirror that here instead of keeping a local variant. I'll replace the id lookup with AppConfig.getUserId() and drop the loadShareConfig() call in both share methods. Both methods need the change, since they carry the same duplicated block.

One thing I still need to confirm is whether anything relied on loadShareConfig() refreshing state as a side effect of sharing. If it did, that refresh has to happen somewhere else. I also need to check that getWebUrl handles null or empty extras at least as well as formatUrl did. A test should check that each share path passes the current user id to ShareHelper.shareWebPage, and that the loaded URL matches what getWebUrl produces for the intent extra.